A user who binds his WeChat under 我的 → 设置 → 账号绑定 should be able to sign in again with that WeChat after logging out. Tapping the WeChat button on the login screen should take him straight back to the main screen as the same user, without first being sent to a screen to bind a phone number. Nothing pins this down today, so a regression in this path would go unnoticed. The start-up account-job tests need to cover it from end to end, as a real user would go through it.

The test class drives its jobs through the real screens. Its `opened(app, type)` helper waits for the next started intent of a given activity class, passing over others. It then builds that activity with `setup().visible()` and returns it. Nothing ever destroys those activities. For the earlier jobs that was harmless. This job is different: it logs out, which starts `LoginActivity` on a cleared task. The settings and bindings screens built by hand would otherwise stay alive and stay registered on the EventBus. A login result posted later could then reach them as well as the login screen, and they would leak into the following tests too.

So I split the helper in two. `started` only waits for and returns the intent. `opened(type, intent)` builds and shows the activity and keeps its `ActivityController` in a list. An `@After` method closes every controller in reverse order and clears the list. That same method can be called in the middle of this test, right after the log-out, to model the task being cleared. After that I open the login screen from the intent I captured. I prefer this to finishing activities by hand inside the test, because every job gets the cleanup, including the ones that fail partway.

There are two more pieces of shared state. ARouter is a JVM-wide singleton and keeps the Application of whichever test ran first. The navigation from 我的 goes through it, so I call `ARouter.openDebug()`, destroy the instance, and re-run `initSdks()` on this test's `TableGameApplication`. The WeChat SDK also refuses to hand off unless `com.tencent.mm` is installed with the signature it expects. That constant sits in `WXApiImplComm.WX_APP_SIGNATURE`, so I read it by reflection. Then I install a `PackageInfo` carrying that signature through the shadow package manager. I do this only after the log-out, because the binding step in settings does not seem to need it. That is worth confirming.

The WeChat side is stood in for by calling `onResp` on a `WXEntryActivity` built by Robolectric. I give it a `SendAuth.Resp` whose code is derived from the user id. That keeps codes apart from the other jobs' accounts and lets the stub server tell which WeChat was chosen. I reuse the same response object at login, so it is the same WeChat account. `ApiStubServer` probably needs to learn to remember a binding for that code and to answer a WeChat login with the bound account and no phone-binding flag. That, and any fix in the login flow itself, are further changes I still need to check.

On edge cases, the bind must actually have finished before the log-out. Otherwise the test would pass or fail on a race. So I wait until `tv_relieve_wx` shows the chosen code. The clause checkbox `cb_agree_clause` has to be ticked before the WeChat button does anything. Also, `getNextStartedActivity` drains a queue, so the assertion that WeChat opened has to consume that intent before I look for the next one.

The test should pin down three things. First, tapping `tv_wechat_sl` starts an activity in the `com.tencent.mm` package. Second, after WeChat answers, the very next started activity is `MainActivity` and not a phone-binding screen. Third, `UserInfo` then holds the same user id as the account that did the binding.